When saving the "only show country" location setting fails, the checkbox stays in whatever state the user tapped, even though the stored setting did not change. The screen then shows something that is not saved. On failure, the checkbox should go back to the actual saved value.

Right now this callback first dismisses the dialog through mDiagHelper. If aBoolean is true, it copies ckLocationSetting.isChecked() into the current user's setOnlyShowCountry. If it is false, it only shows an error alert. The cached flag on the user keeps its old value in that case, but nothing touches the checkbox. So the UI and the cached state drift apart, and the user believes the change took effect. The comment describes exactly this mismatch.

In the failure branch I'll set the checkbox from getCurrentUser().isOnlyShowCountry(), and I'll do it before the alert so the screen is already correct when the error appears. I read from the cached user instead of simply flipping the box, because the cached flag is the real last-saved value. Re-setting the checked state may fire any change listener on ckLocationSetting, and that could start another save. That still needs a look. A test should make the request fail and check that the checkbox matches the unchanged cached flag. The comment needs updating too.